The local names in FavoriteStore.getFavorites are misleading. The list it returns is called arrayList. Each per-row map is called column, even though it holds a whole favorite record (SN, TITLE, ADDRESS, ENGLISH). Someone reading or changing the method has to work out what these variables hold. The names should describe their contents. The method's behaviour must stay exactly as it is, including returning null when the table is empty, the trailing space on ADDRESS, and the single-space fallback for a missing English address.

getFavorites queries every row of FAVORITE. It builds a list only when the cursor moves to its first row, and it fills one map per row with SN, TITLE, ADDRESS (plus a trailing space) and ENGLISH (a single space when ADDRESS_ENGLISH is null). Then it closes the cursor and returns the list. The trouble is the names. The map is called column, but it holds one record's worth of fields. arrayList only tells you the container type. The comments already talk about rows and favorites, so the names contradict the documentation around them.

I'll rename the map to row and the list to favorites, and keep this change to pure renaming. I thought about also returning an empty list instead of null, or caching the column indexes outside the loop. Both would change behaviour or widen the change, and callers probably rely on the null check, since the comment documents the null return explicitly. The semantics stay: null when there is no database or no rows, SN kept as a string for removeFavorite, and the same keys and padding. The renames are local variables, so no caller needs to change.

Nothing new needs testing, but an existing or new test should pin down the contract that survives. It should check that an empty table yields null and that ADDRESS carries a trailing space. It should check that a null ADDRESS_ENGLISH maps to " " under ENGLISH, and that SN round-trips as the same string. Related renames elsewhere, such as the playAudio argument and the unused findStr in the zip-code lookup, are similar clean-ups and don't touch this method.